The chip binding reads its LiveData values through an unclear method, `d()`, instead of the standard `getValue()`. That makes the label text, content color and icon visibility logic hard to read and check. The reads should use the standard accessor, with unchanged behavior, consistent with the other bindings.

Three LiveData values are involved. When `text` is non-null, `ChipBinding` casts `text.d()` to String for `labelText`. For `contentColor` it casts `color.d()` to ColorStateList. For `iconVisible` it unboxes `visible.d()` through `ViewDataBinding.safeUnbox`, so a null value becomes false and hides the icon. Nobody reading the code can tell what `d()` is. I infer it is the value getter, because every call site casts it straight to the observed type. I'll switch each call to `getValue()`, which is the public LiveData accessor. I'm not adding a wrapper helper, so the code keeps the same shape as the other bindings.

The null checks, the `updateLiveDataRegistration` slots 0, 1 and 2, and the null-to-false unboxing all stay as they are. The same rename is needed in the other bindings: button, search result list, main screen, navigation bar, deal card, item card, label and probably others. A test should confirm that label text, content color and icon visibility still follow the LiveData values, including the case where a null `visible` hides the icon.